Two failure paths in tasks and rewards leave the user stuck or misinformed. A reward redemption can be rejected by the server (a request code of "0"), or the request can fail outright. Either way the user should see "Something went wrong!!", stay on the form so they can retry, and keep every coin. Today that is not guaranteed. Separately, tapping the store button on the must-have apps tab shows a loading dialog. When the ad network has no ad to offer, that dialog should close, and no ad should be shown. Both need regression tests.

The reward request form receives the server's JSON answer through handleRequestCode. It probably only acts on a successful code, so a "0" answer or a failed POST falls through silently, or worse, still finishes the form or charges coins. I want one test that covers both halves. First it feeds handleRequestCode a "0" directly and checks the toast reads "Something went wrong!!". Then it resets the toast, makes the StandinServer POST fail, enters a PayPal id and taps Submit. It waits with Host.idleUntil for the same toast, because the network answer arrives asynchronously. The remaining assertions are the real guarantees. Exactly one request is recorded, UID/me/5000/0/appaccount01. The form is not finishing. The balance is still 6000. A test that checked only the message would let a silent deduction slip through.

For the must-have apps tab, the visitStore button opens a loading dialog and asks Appnext for an interstitial. If nothing fills, the dialog probably waits on a callback that never arrives and stays up. The simplest way to drive a no-fill from a test is a static switch on the Interstitial class the tests already load. I clear it in a finally block so a failing assertion cannot leak it into other tests. The test waits for the dialog to stop showing and then asserts that no "showAd" entry appears in the Appnext log. The existing positive test asserts the opposite, so together they pin both branches.

The app side needs the matching fixes. The Appnext no-fill or error callback must dismiss the dialog. The reward form must treat a "0" answer and a failed POST as errors, without touching coins or finishing. The NativeX no-fill test elsewhere follows the same pattern, so I should check that the handling stays consistent across ad networks.